Loading the talk logs relies on a raw ArrayList, an unchecked cast when iterating it, and a redundant local copy of the message store field. The compiler warns, and the code is harder to read and to trust. Clean this up without changing which messages appear or their order.

Today loadLogs copies this.messageStore into a local variable of the same name, which shadows the field for no reason. It then builds a raw ArrayList and only learns its element type later, through the (List<Message>) cast in the for-each loop. That cast is unchecked, so the compiler warns about it, and a wrongly typed insert would only fail at runtime inside the loop. I want to declare items as List<Message> backed by new ArrayList<Message>(), drop the cast, and use the field directly. The query, the limit of 50, the order by timestamp desc, the cursor handling and the time formatting all stay as they are. Related cleanups of redundant casts and boxing go in elsewhere at the same time.

The cursor loop that adds to items probably already builds Message objects, so typing the list should compile as is. I still need to check the add call, though. It is worth confirming that nothing else reads the local messageStore. No behaviour changes, so a test only has to pin down that loadLogs still fills messageItems from talk messages newest first, capped at 50.